Several branches of ActionLambda cast the captured `first` and `second` values to function types by their short names. Those names no longer point at the types that the receivers expect or that the stored values implement. The affected callers are `HomeItemContent` for the similar-items and home rows, `TrackListItems`, the offset supplier, and the tab-selection callback. The result is a build that does not type-check, or a cast failure when a row or tab is shown. Each cast should name the exact function type that its receiver takes, so that these screens build and run reliably.

ActionLambda is one `Function1` that switches on a case number and uses two captured slots, `first` and `second`. Cases 11 and 16 build a LazyRow: they pass the list and `second`, cast to `Function1`, into `HomeItemContent`. Case 12 passes `second`, cast to `Callback2`, into `TrackListItems`. Case 14 casts `first` to `Function0`, invokes it, and subtracts the stored size from the result to pack an offset. Case 19 casts `first` to `Function1` and calls it with the tab, then bumps a `MutableIntState` counter. Every one of these casts relies on whatever the file's imports make the short name mean.

The problem is that the project has several interfaces with the same short names. The other changed classes show `functions.Function0`, `app.functions.Function0`, `kotlin.jvm.functions.Function0`, `b6.Function1` and `callbacks.Callback0` all in use, and implementors are being moved between them. A bare `Function1` or `Function0` in this file now probably resolves to a type that the receiving constructor does not declare, or that the captured lambda does not implement. That fails either at compile time or as a ClassCastException on the first render.

I'll qualify each cast with the package of the type its consumer really takes. For `HomeItemContent` that is `b6.c_2`; the name is unclear, so I need to confirm against that constructor's parameter that it is the right type. For `TrackListItems` it is `kotlin.jvm.functions.Function2`. The offset supplier and the tab callback become `kotlin.jvm.functions.Function0` and `Function1`. I could instead change the imports at the top of the file, but the class itself implements `Function1` and other cases use other function types. Changing an import would quietly change what every other short-name use in the file means. Qualifying only the casts that are wrong keeps the change local.

The main edge case is that a correct static type is not enough. Whoever constructs ActionLambda for each of these cases has to store a value that actually implements the qualified interface. Otherwise the cast only moves the failure to runtime. I still need to check those construction sites. The same mismatch shows up in other places that need the same treatment. ItemContent2 passes remembered lambdas into `TitledActionRow`, `SelectableChip`, `ActionButtons` and `LabeledTextField`, and it also casts a `Callback2`. CategoryScreen passes remembered lambdas to `ToolbarIcon.render` and has an `onSelect` cast. The remembered values in those places must also be created as the matching type.

A test should render the similar-items row and a home row, and check that each item's click reaches the supplied callback. It should render the track list with a two-argument callback. For case 14 it should check that a supplier returning 300 with a stored size of 120 yields an offset of (180, 0), and that a larger stored size gives a negative x. For case 19 it should check that the tab callback receives the tab, and that the counter increments on every dispatch, including when the same tab is selected twice.